Some local variable names in the auto-login dialog say the wrong thing about what they hold. One holds a tourist display name (the "tourist" label plus the last four characters of the user id) but is called `userID`. The window-attributes variable has the cryptic name `wl`. Misleading names like these make the dialog harder to read and easy to misuse. Rename them so they match their contents, with no change in behaviour.

In the window setup, the dialog reads the window's attributes into a variable called `wl`. It sets gravity to TOP, x and y to 0, and width and height to MATCH_PARENT, then writes the attributes back with `getWindow().setAttributes`. In the branch for type 8 accounts with no user name, it builds a string from the localized "tourist" label plus the last four characters of `mUserId` and stores it in `userID`. That string is then formatted into "login_auto_login_tips" as the content text. The name `userID` suggests the raw id, but the value is a display label. Someone reading the code could reasonably pass it somewhere that expects a real id.

I'm renaming `userID` to `touristName` and `wl` to `params`. The neighbouring dialogs are getting the same cleanup: EmailCodeInputDialog's `phone` becomes `email`, and PrivacyDialog's `realnametext` becomes `agreementText`. Both are pure renames. I'm keeping this to renames only. The tips string, the resource keys and the substring logic all stay as they are. A rename has nothing new to handle in edge cases. The existing `substring(length - 4)` still assumes the id has at least four digits, and the rename does not change that.

Both variables are local to their methods, so the only places to update are their own uses. Nothing outside the method refers to them. Tests should check that behaviour is unchanged. The dialog still covers the screen from the top. A type 8 account with no name, such as id 100012345, still shows the tourist label followed by "2345" in the tips text.